The Support tab fills its four placeholders (need help, FAQ, popular questions, issue categories) with four near-identical hand-written blocks in the fragment. The placeholder-to-part mapping lives in SupportScreenPartsController, but the fragment does not use it, so the rules for which part goes where can drift apart. Nothing records which section the parts belong to, so callers and tests cannot see when the screen is ready. The fragment should place its parts through that controller, keep any part already in a placeholder across view recreation, and expose the section once the parts are in.

Today onViewCreated touches viewModel and then handles each placeholder in turn: the FAQ, need help, popular questions and issue categories. For each one it checks childFragmentManager.findFragmentById and, only if the placeholder is empty, replaces it with a new part and calls commitNow. SupportScreenPartsController already maps placeholder ids to parts through a provider, with a "return without attaching" path for unknown ids. So the mapping exists twice, and the fragment never says which section it shows.

I am routing the fragment through the controller instead of tidying the four blocks into a helper inside the fragment. A local helper would keep the duplicated mapping alive. The controller takes a provider whose methods call the fragment's existing factories: createNeedHelp, SupportFaqPartFrag(faqItemsSource), createPopularQuestions and createIssueCategories. It also takes a small part manager that keeps the existing "attach only if empty, replace and commitNow" rule, so a recreated view does not stack duplicate parts. The provider's openSection stores the section in a property with a private setter. That property stays null until show() runs, and show() probably opens the SUPPORT section. addPart is suspend, so the loop runs in viewLifecycleOwner.lifecycleScope. If the view goes away mid-loop, the work is cancelled with it. The loop walks a fixed list that keeps the current order: FAQ, need help, popular questions, issue categories.

There are some edge cases. The controller builds the part before the manager checks the placeholder, so on recreation a factory is probably called and its fragment thrown away. That needs a look to confirm the factories have no side effects. Attachment now happens inside a launched coroutine, not directly in onViewCreated. With the main-immediate dispatcher it probably still runs before onViewCreated returns unless something suspends, but code that reads child fragments right after onViewCreated should be checked. The new interfaces and the part manager have to exist alongside the fragment. The controller's addPart signature must take a plain FragmentManager. The class KDoc should say that the controller attaches the parts.

A test should pin down several things. Each placeholder ends up holding the expected part type. A placeholder that already holds a fragment keeps that same instance after the view is recreated. The section is null before the parts are in and equals SUPPORT after show(). The unknown-id path should also get a check: passing an id outside the four placeholders attaches nothing.